The view binders for the posts screens, including the post details binder, are written against a finder type with an unclear name, `butterknife.a.c_2`, and a one-letter lookup method `a`. They do not line up with the ButterKnife runtime the app builds against. They also claim to implement `Unbinder` but probably give no way to release the bound target. The details screen, the search result holder and the publish form should bind all their views through the library's normal finder. Each binder should be releasable when its screen goes away, so the posts flows can be opened and exercised end to end.

The details binder's constructor takes a target, a finder of type `butterknife.a.c_2` and a source object. It assigns eighteen fields by calling `finder.a(source, id, label, type)` once per view. Each call passes the resource id, a label of the form "field 'name'" and the expected view class. The class declares `implements Unbinder`, but from the constructor down to the closing brace it has no `unbind` method. Probably nothing clears `target` once the screen is finished. I don't know what `c_2` and its `a` method are meant to be. The library's finder is `butterknife.internal.Finder`, and that is what the rest of the build should compile against.

The cause is simple: these binders call into a finder type and method names that the ButterKnife runtime we build against probably doesn't offer. The fix is to depend on `Finder` and its named methods. For typed field lookups that means `findRequiredViewAsType(source, id, label, type)`, which keeps the same argument order, so each call changes only its method name. I also need to add `unbind()`, which sets `target` to null and satisfies the `Unbinder` contract. I could keep a local adapter that wraps `Finder` behind the old `a` name, but that would keep the unclear naming around and add a layer nobody needs. Renaming the calls directly keeps the binders readable and in line with what the library expects.

Every field assignment has to keep its resource id, label and view type exactly as today, because the labels appear in binding errors. Some cases need care. `iv_more` binds to `R.id.more`, and its label follows the field name, not the id, so I must not "fix" it to match the id. `imgList` must stay typed as `NoScrollGridView`. A layout that declares a different view type should still fail the lookup, not silently cast. `toolbar` stays a `RelativeLayout`, `votesList` a `LinearLayout` and `commentsList` a `ListView`. All assignments must still happen in the constructor, before any listener can touch the fields.

The same move has to be made in the sibling binders. The search holder binding gets the same signature change, the same lookup renames and an `unbind()` that clears the target. The publish fragment binding also binds two click targets, cancel and apply, with no type argument. Those calls go to `findRequiredView(source, id, "method 'c'")`. The views stay in the `cancelButton` and `applyButton` fields so they remain reachable for unbinding. The publish binding's `unbind()` should also clear `target`. Other binders in the project that still take `c_2` need a look too, since any one left behind will fail the build.

One thing I won't add is clearing the bound fields on the target inside `unbind()`. The method should set `target` to null and do nothing more, the same in all three binders. That keeps the change to the API move and the missing method. It does not change what the screens see while they are alive.

For tests, a Robolectric suite should sign in, open the community feed from the home grid and wait for a category tab to load. It should then open a post and check that the details screen's views are populated: user name, content, vote and comment counts, and the comments list. That pins down that every required view resolves with the right type. The suite should also cover the publish form's cancel and apply buttons reacting to clicks, and check that search result rows render their fields. If a binder's id, type or label drifts, these flows should fail loudly and not leave a null view behind.